The material category screens, and several related fragments and activities, reference a Gson package and an R class path that do not exist in the build, so they fail to compile. They should use the real Gson library and the app's actual generated resource class, so that the screens build and run again.

MaterialCategoryFragment imports Gson from com.pelverio.gson. It looks up its list view, no-data view and reload button through media.video.music.slideshow.effect.Rlide.R. Neither of those resolves, probably. The Gson library lives under com.google.gson. The generated resource class sits directly in media.video.music.slideshow.effect, so there is no Rlide segment. Elsewhere the same files use a bare R for drawables, layouts and colors. That suggests the plain R is fine and only the fully qualified id references are broken. So I will point the imports and qualified ids at the correct packages. I won't rewrite every qualified id as a bare R.id. That keeps the edit minimal and avoids changing which R an unqualified reference resolves to.

The same bad paths appear in MaterialFxCategoryFragment, GiphyFragment, MaterialThemeFragment2 and MaterialFxActivity. They also show up in switch case labels in onClick. Those need a compile-time constant from the same correct R, so I need to fix them together. Other files probably carry the same pattern and still need a look. The real check is a clean compile. Beyond that, I will open each screen and confirm the views are found and reload still works.